ChargeItem exposes properties such as ID, DisplayName, Modifyable and Value in PascalCase. That clashes with Kotlin naming and with the camelCase model classes around it. They should read as normal Kotlin properties. The JSON format and existing Java callers must keep working.

Today ChargeItem is a data class whose constructor properties copy the server's JSON keys exactly: ID, DisplayName, Modifyable, Value and others. Gson maps the keys through @SerializedName, so the Kotlin names only affect callers, not the wire format. I am renaming ID, DisplayName, Modifyable and Value to camelCase and leaving the @SerializedName strings as they are, so parsing stays the same. Viewable, Type, Limit and LowerLimit stay as they are for now.

The tricky one is ID. Renaming it to id would turn the Java getter from getID() into getId(). I add @get:JvmName("getID") so Java callers keep compiling. The setter has no JvmName, so it becomes setId instead of setID. Any Java code that calls setID still needs a look. The other three renames keep the same Java accessor names, because only the first letter's case changes. Kotlin call sites that use item.ID, item.DisplayName, item.Modifyable or item.Value have to move to the new names. A test should parse JSON with the original keys and check that every renamed field is filled in.